The pinned-resources test fails when it inflates the gallery-select layout. It inflates from the application context, but the layout holds views, such as the title bar, that need an Activity. The test should inflate that layout cleanly so it keeps checking that pinned resource IDs resolve.

Right now pinnedIdsResolveToTheirResources takes the application from RuntimeEnvironment and passes it to LayoutInflater.from to inflate R.layout.activity_gallery_select. It then asserts that the view is non-null and that the layout ID resolves to "layout/activity_gallery_select". The layout includes a title bar view that needs an Activity as its context. Probably it casts its context or reaches for activity-only services, so inflating with the application context breaks before the assertions even run. Other new tests, such as the gallery ones, build activities with Robolectric.buildActivity, so I'll do the same here.

The least invasive fix is to give the inflater an Activity from Robolectric.buildActivity(Activity.class).get(). A plain Activity is enough, and the test never needs it set up or resumed. I'll keep the context and res lookups on the application for the name checks, since resource naming doesn't depend on the context. I'll add a short comment explaining why an Activity is needed, so nobody reverts the inflater to the application context. The test should still require a non-null view and the exact type/entry name.